The wallet screen no longer fits the shared fragment base or the current wallet view model. It keeps its own binding, which crashes if used before setup runs. It calls view-model members and a color evaluator whose names are unclear. Worse, the balance text keeps blinking between white and green after the fragment's view is destroyed, because nothing stops the reversing animation. The screen should use the base class's binding and view model hooks and the view model's current members. It should animate the balance color as a real color blend, and stop the blink cleanly when the view goes away.

Today the fragment declares a private lateinit `binding` and assigns it in `setupBindings` from `getBinding()!!`. `initData` reads that same field to style `tvName` with a diagonal gradient, fill the amount list, and start an `ObjectAnimator` on `balanceText`'s text color from white to green. The animator uses an evaluator called `f_2`, whose name is unclear, and a `ReverseAnimatorListener` that receives both the fragment and the animator. `setupBindings` wires `adminChecked`, `adminRole`, `balanceData().j(...)`, `transactionList` and a `BalanceObserverCoroutine`. `submitOtp` calls `verifyOtp`.

The blink has no owner. The listener reverses the animation at the end of every one-second run, and no code tells it the view is gone, so it keeps driving a dead `TextView`. Separately, the base class now owns the binding as a nullable `binding`, expects a `setupViews` hook and an overriding `viewModel`, and the wallet view model has renamed its members to `progress`, `role`, `availableAmount`, `transactions` and `startWalletAction`. The layout's name view is probably now `headerText`. The fragment has to follow all of that to build at all.

For the blink, I'll hold the running animator in a field, `currentAnimator`, and set it right before `start()`. I'll clear it in `onDestroyView` after `super`. The listener already gets the fragment, so it can keep reversing only while that field is set. I could cancel the animator directly in `onDestroyView`, but the listener is what restarts it. Gating the reversal on the field keeps the stop decision in the place that drives the loop. The helper classes (`ReverseAnimatorListener`, `AdminCheckedAction`, `AdminRoleObserver` and the click listeners) read fragment state. So `isProcessing` and `currentAnimator` become `@JvmField`, and `mobileNumber` and `sessionId` lose `private`.

For the binding, I'll drop the private field and take a local `val binding = binding!!` in `setupViews` and `setupBindings`. That removes the lateinit trap and makes each method's assumption visible. `submitOtp` also uses `binding!!`, so it still throws if something calls it after the view is gone. Its callers still need a look. I'll swap `f_2` for `ArgbEvaluator` so the two colors blend per channel instead of as plain ints, and I'll fix the comment to say so. The balance string still goes through `toInt()`, so a non-integer value still throws as before. Only the accessor and setter names change, to `availableAmount.setValue`.

Other pieces move too. `ReverseAnimatorListener` has to check the field. The balance coroutine becomes an extension, `observeCurrentBalance`, launched in a plain `lifecycleScope.launch` block. The observer helpers are passed as `::invoke` references, so they need an `invoke` that fits the observer signature. Binding calls become `setViewModel`. The sibling fragments (records, card history, player list) are moving to the same base conventions, with `setupViews`, `observeData` and overriding `viewModel`, so the wallet should match them.

A test should pin down the lifecycle. After `onDestroyView`, `currentAnimator` is null and the balance color no longer reverses. When the view is recreated, `setupViews` sets a fresh animator. It should also check that `headerText` shows the upper-cased user name, and that a stored balance of "0050" lands in `availableAmount` as "50". Finally, `submitOtp` should pass `sessionId`, `mobileNumber`, the typed input and the OTP view's value, or an empty string when that value is null, to `startWalletAction`.